In the archive detail screen, if loading the record detail fails, tapping a button that opens another screen can crash the app. Also, a pull-to-refresh with no network connection leaves the list's refresh spinner running. The screen should stay usable when the network fails.

Today jump() builds an Intent and reads ade.getDetail().getPatientId() without checking whether ade has been loaded. When the detail request fails, ade probably stays null, so any button that goes through jump(), such as the one that opens SendMessageActivity, throws. I can return early from jump() when ade is null. Disabling the buttons until the data arrives would also work, but that means tracking several views, and the single guard covers every caller. This check only covers ade itself. Whether getDetail() can return null on a successful response still needs a look.

In the handler, a null ServerJson dismisses the loading dialog and shows the network toast, but it never calls lv.onRefreshComplete(). Only the success path does. I'll call it in the null branch too. SendQuestionActivity has the same problem and needs the same fix. A test should simulate a network failure, then check that the refresh stops and that pressing a jump button does not crash.